The data-binding classes in this module call their base-class hooks through one-letter names. The base class is imported as s_2, and the hooks are e(), k(), l(), o(), q(), u() and n(), with an SDK-level field m. Nobody reading ClickableLayoutBinding or its siblings can tell from those names which method runs the bindings, which reports pending work and which forces a full refresh. The goal is for these classes to use the standard descriptive names for the binding base class and its lifecycle methods, with behaviour left exactly as it is.

Today ClickableLayoutBinding maps its views with s_2.n(root, 2, null, VIEW_ID_MAP) and tags the root with u(root). It then calls l(), which sets dirtyFlags to 2 and calls q() to schedule a rebind. e() snapshots the dirty flags and applies them. k() reports whether dirtyFlags is nonzero, and o() always returns false. The logic is correct. The only problem is that the names hide what each method means, and the comments have to explain "l()" instead of being self-describing.

I'll rename each member to what its role clearly is. s_2 becomes ViewDataBinding, n becomes mapBindings, u becomes setRootTag, l becomes invalidateAll and q becomes requestRebind. e becomes executeBindings, k becomes hasPendingBindings and o becomes onFieldChange. The @Override methods only compile if the superclass declares the same names, so this is a coordinated rename across the base classes and every binding subclass, not a local edit. SyroTroBinding2, ItemCardSectionBinding2 and CardItemBinding move together, and ItemCardSectionBinding2 also uses s_2.m, which becomes ViewDataBinding.SDK_INT. Other subclasses that override these methods still need a look. Any one left on the old names would fail to compile because of @Override rather than silently stop being called, which is reassuring.

Comments that mention l() should be updated to invalidateAll(). Some still say e(), for example in SyroTroBinding2's invalidateAll. I'll catch those where I can. There is no behaviour to test beyond the build. The existing expectations should still hold: after construction, hasPendingBindings() returns true with dirtyFlags set to 2, and executeBindings() attaches the root click listener and clears the flags.